Presenters share a base class still called BasePresenter2. It carries duplicate aliases, such as attach/detach, requestHttpData, and commonHeaders/commonParams/isSecret, that all return the same empty header map. Fold it into one plainly named base presenter with a single way to get headers, so presenters stop diverging.

WeatherIndexPresenter extends BasePresenter2 and passes commonHeaders() as the header map to SimpleRequest.requestWithUrlMain. In the base class, commonHeaders(), commonParams() and isSecret() all just return the static getHeaders(), which builds a new empty HashMap. attach/detach and requestHttpData only forward to attachView/detachView and addSubscription. Presenters call whichever alias their author picked, so there are several names for one behaviour. I'm renaming the base to BasePresenter and dropping the aliases rather than keeping them as deprecated forwards. Each alias is a one-line delegation, so callers can switch directly.

Here that means changing the import and superclass, and calling getHeaders() where commonHeaders() was used. Behaviour is unchanged because the same map results. The other callers need the same treatment: the weather info, user, mine and city presenters. Any view or activity still calling attach, detach or isLocating probably needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm the weather index request still receives an empty header map.